This fragment, which shows the end-of-reading screen, is hard to read and maintain. It calls host and lifecycle helpers through short, unclear names instead of the standard AndroidX fragment API. Its card button callbacks also do not line up with the action-style names that its listener contract uses. Several sibling fragments are moving to the standard API. This one should read the same way, so its lifecycle hooks, guards and child-fragment transactions are clear to a reader. The screen's behaviour must not change.

The fragment reaches everything through opaque names. It overrides Q1 for its resume-time work, which calls animateButtonIfPending so that an animation requested before the button existed still plays. It guards setFinished, setSelectedRating and setReadingList with n1(), takes the host through o0() and u0(), reads display metrics through P0(), and swaps child fragments with J0().o().q(id, fragment).i(). The button callbacks are onPrimaryClicked, onSecondaryClicked and onTertiaryClicked, each forwarding to the matching actionListener method. The comments reinforce the problem: one in setPendingAnimation says the flag "is handled by the Q1 path", which explains nothing to a reader.

The cause is simply that these names don't say what they are. From how they are used, Q1 is the resume hook, n1 is the added-to-host check, o0 and u0 return the activity and the context, P0 returns resources, and the J0 chain is a child fragment manager transaction that replaces a container and commits. The sibling fragments being cleaned up alongside this one use onResume, isAdded, getActivity, getContext and onCreateView. I want this file to match them, and I'll use the full getChildFragmentManager().beginTransaction().replace(...).commit() chain. For the callbacks, I'll rename them to onPrimaryAction, onSecondaryAction and onTertiaryAction. CardActionListener and the other listeners set through setListener probably declare those names, but I still need to check every interface this fragment implements. If any of them still declares the Clicked names, the @Override annotations will fail to compile, and that interface has to change in step.

I considered adding a small helper to replace a container, since the same transaction appears five times in bindLesson and the chart block. I'll leave each call inline. This is a pure renaming pass, and keeping each call site recognisable makes it easy to confirm that nothing moved. For the same reason I keep commit and do not switch to a state-loss-tolerant variant. That choice would be a behaviour change, and it does not belong in this pass.

Semantics have to stay exactly the same, so the edge cases are the guards. setFinished, setSelectedRating and setReadingList still only store their value when the fragment isn't added, and onCreateView applies it later through updateHeader and bindLesson. setReadingList still needs both isAdded and a non-null activity. fetchChartData still returns early when getActivity is null, and it still sends the request without user parameters when no user is signed in. onChartResponse still drops a response once getContext returns null. getReadDocumentIds and the spring animation only swap accessors; the 0.04 dp start velocity stays the same. I'll update the setPendingAnimation comment to refer to the onResume path. I should also scan the rest of the file for comments that still use the old names.

Beyond this file, any other implementers or callers of the renamed callbacks need a look. The fragments that invoke the listener, such as DocumentCardFragment, MenuFragment and ActionPanelFragment, must call the action-style names. Otherwise the taps will stop reaching this fragment.

A test should pin down that the behaviour is the same. A pending animation set before the view exists should run on resume. Values passed to setFinished, setSelectedRating or setReadingList before the fragment is attached should be applied when the view is created. Each primary, secondary and tertiary action should forward to the matching actionListener method. bindLesson should put the right child fragment into container 2131362155 for each branch: a menu, a document card, or an action panel. The chart fragment should be placed in 2131361986 only when the screen is not finished and the chart is visible, with the data fetched only when no stored response exists.